The GameNumberItemBinding class and several sibling binding classes do not build against the data binding library. Their deprecated inflate helpers call a base-class method name that does not resolve. The module needs to compile, and these helpers must keep inflating their layouts exactly as they do now.

In GameNumberItemBinding, the deprecated inflateInto and inflateDetached both call a five-argument static inflate(inflater, R.layout.game_number_item, root, attachToRoot, bindingComponent) and cast the result. This class declares no such overload itself, so the call has to resolve to a ViewDataBinding member. As far as I can tell, the library exposes that protected helper as inflateInternal, not inflate. That is why the call fails. The same mistake appears in ThreeBallRecordItemBinding. OrderMultipleItemBinding has a related one: it reaches for getDefaultComponent on DataBindingComponent, when the method lives on DataBindingUtil.

The fix is to call inflateInternal with the same arguments and keep the cast. I am not adding a local five-argument inflate, because that would hide the library helper and compete with the class's own inflate overloads. Behaviour should stay the same. inflateInto still passes root and attachToRoot through. inflateDetached still passes a null root with attachToRoot set to false. Other generated bindings probably need the same rename, so they still need a look. A test should inflate through both helpers and check three things: the cast to GameNumberItemBinding succeeds, the root is attached only when asked, and the detached root has no parent.